The playback service's notification has to work on current Android versions. On Android 12 and newer, creating a PendingIntent without saying whether it is mutable or immutable is rejected, so building the notification can fail. Today the service passes a notification ID in the flags slot, and the real meaning of those flags is unclear. The notification should open MainActivity when tapped, and its play, next and previous buttons should keep sending their broadcasts. The screen on/off and unlock actions the service listens for should be written as the platform's named constants, not raw strings.

In `PlayService`, the notification's content intent and the three button intents ("playTj", "nextTj", "upTj") are all built by passing `NOTIFICATION_ID` as the PendingIntent flags argument. A comment admits that it doubles as the flags value. Whatever bits that ID happens to have are read as PendingIntent flags, and none of them is a mutability flag. On Android 12+ apps must choose one, so `getActivity`/`getBroadcast` can throw and the notification never shows. Passing an arbitrary ID as a bitmask is also a bug in its own right: a future change to the ID would quietly change PendingIntent behaviour.

I'll pass `PendingIntent.FLAG_IMMUTABLE` in all four places. None of these intents carries extras, and nothing needs to fill them in at send time, so immutable fits. `FLAG_MUTABLE` would only matter for things like inline reply, which this notification doesn't have. I'm not adding `FLAG_UPDATE_CURRENT`, because the intents never change their contents. The three broadcasts still share request code 0 and differ only by action, and that keeps them distinct PendingIntents. `FLAG_IMMUTABLE` exists from API 23, so I should check the project's minSdk. On older devices the constant is a compile-time int, and the platform probably just ignores it. While I'm in `onCreate`, I'll swap the literal "android.intent.action.SCREEN_OFF"/"SCREEN_ON"/"USER_PRESENT" strings for `Intent.ACTION_*`. The values are the same, so behaviour doesn't change, and it matches the move from magic values to named constants in the WeChat pay callback.

A test should build the notification on an Android 12+ device or emulator with no exception. It should then check that tapping the body opens MainActivity and that each button delivers its own action. The receiver that handles those actions, and how it is registered, still needs a look to confirm it receives them on newer versions.